The voice call screen no longer compiles. Its layout view IDs were renamed to the project's type-prefixed naming convention, so the generated binding fields the activity uses for the call state, avatar, name, elapsed time and hide button are gone. Bind to the new names so the screen builds and works.

In VoiceCallActivity, bindViews takes statusView, avatarView, titleView and timeView from VoiceCallBinding. It also wires the hide icon to onHangupClick. Those binding fields are generated from the layout's view IDs. The layout IDs are being renamed with type prefixes: tv for text, img or iv for images. That drops the old fields like onCallState, onCallIcon, onCallName, chatTime and hideIcon. Other screens, such as the join-group, web-login and voice-call fragment screens, follow the same pattern.

The fix is to point each assignment at the matching renamed field: tvOncallState, imgOncallIcon, tvOncallName, tvChattime and ivHide. I keep the same click handler. The other choice would be to keep the old IDs in the layout, but that goes against the convention the rest of the project is adopting. I still need to check the layout XML so each new ID sits on the same view as before, in particular that ivHide is still the view that hangs up. A build that compiles, plus a manual call check that the hide icon triggers hangup and the time updates, should confirm this.